A local variable in BaseActivity is named loginSignUpActivity, yet it holds a class name string. Its neighbour is named homeActivityName. The name reads like an activity instance, which makes the name-comparison checks in onCreate and the back handling harder to follow. It should be named to match what it holds. Behaviour must not change.

BaseActivity compares the running class's canonical name against those of HomeActivity and LoginSignUpActivity in two places. One is the onCreate try block that hides the support action bar for other activities. The other is the back-press logic that uses the fragment back stack. In both, the HomeActivity string is called homeActivityName, but the LoginSignUpActivity string is called loginSignUpActivity. That reads as though it held an activity. I'll rename it to loginSignUpActivityName in both methods so the pair is consistent. This is part of a wider naming cleanup: PackName parameters become categoryName/categoryId elsewhere, and so on.

A rename suits this better than something larger, such as comparing Class objects directly with instanceof. That would be a behavioural change, because subclasses would then match too, and it is out of scope here. Each variable is local, so nothing outside its method is touched. Both declarations and every use must change together, or the build breaks. Nothing new needs a test. Existing behaviour, the action bar hiding and the back handling on HomeActivity, should still behave identically.